The locked-level test in PlayTest confirms the locked-test message by walking the whole window's view tree for any TextView showing that text. That check is loose and could pass even if the message is not actually shown in a snackbar. The test should assert directly that the snackbar's text equals the locked message.

After clicking row 3, the test asserts that no CustomPopDialog opened. It then calls a private recursive helper, `shows`, which walks from the decor view through every ViewGroup child and returns true if any TextView's text matches `R.string.locked_test_message`. That proves the string sits somewhere in the hierarchy, but not where. A stray label holding the same text would satisfy it, and when it fails it gives only a bare false. Since the message is presented as a snackbar, I plan to look up Material's `snackbar_text` id with `levels.findViewById` and assert equality with `assertEquals` through the existing `text(...)` helper. A mismatch then reports the actual string, and a missing snackbar probably shows up as a null-related failure.

Once `shows` is gone, the `View` and `ViewGroup` imports have no other users here, so I will drop them. I am assuming `TextView` and `assertEquals` are already available in the file, and that still needs a check. The rest of the test stays as it is: clicking row 2 should still open a CustomPopDialog. What the test needs to pin down is that a locked row shows exactly the locked message in the snackbar and opens no dialog.